The colour pickers on the widget configuration screen (text colour, the second text colour, and background colour) need a dialog theme, but the project has no single shared place that supplies one, and the helper these listeners currently call is probably not one the project actually provides. I want every colour picker dialog to take its style from one place in the app's utilities, using the app's light alert style. That way the widget colour pickers build and look like the rest of the app's dialogs, and any later style change happens in one spot instead of at each call site.

In `WidgetConfigActivity`, `textColorListener`, `backColorListener` and the listener for `textColor2` each build a `ColorPickerDialog` the same way: dialog type 1, presets off, custom off, alpha slider off, the current colour, and a theme from `ColorPickerTheme.forContext(WidgetConfigActivity.this)`. The comment in the second-colour listener explains that the alpha slider is off so background transparency is set only through the seek bar, and I am leaving that and the rest of the builder chain as they are. The weak point is where the theme comes from. I'm not sure `forContext` resolves to a helper the project owns, so I want a small utility class whose only job is to return the style resource the colour pickers should use.

I'm adding `ColorPickerTheme` in `com.calrirel.pical.utils` with a static `getTheme(Context)` that returns `R.style.Alert_Light`. It takes a `Context` even though it ignores it for now. That keeps each call site as simple as it is today, and it leaves room to choose a style by configuration later, for example for a dark theme, without touching the callers. The catch is that it always returns the light style. If the app supports a night mode, these dialogs stay light, which seems acceptable for now but is worth noting. I prefer one shared helper over writing `R.style.Alert_Light` inline three times, because the point is a single source for the style.

Each of the three listeners switches to `ColorPickerTheme.getTheme(WidgetConfigActivity.this)`. This activity's import probably has to point at the new utils class, and other files that open colour pickers likely need the same switch, so I still need to search for any remaining `forContext` callers. A test should pin down that `getTheme` returns `R.style.Alert_Light` and that each widget colour picker is built with that theme.